The SQLI protocol code writes and matches raw message numbers like 97, 12, 39 and 4 all over the driver. Readers can't tell what a packet means without looking it up. The same tags should be referred to by their protocol names everywhere, so the wire code is readable and consistent.

In InformixLobOutputStream the header for a smart-LOB write starts with writer.writeInt16(97), followed by 2, the lob handle, the 32-bit total length and the chunk size. Nothing says 97 is the LO data message. The same bare numbers appear in the smart-LOB helper, the long input and output streams, and the request dispatcher's switch. The shared define class in the sqli package probably already holds these tags, since InformixSQLIRequest extends it. So I import InformixSQLIDefine and write SQ_LODATA in place of 97. I don't add a local constant because that would duplicate the table and could drift from it.

The bytes on the wire must stay identical. SQ_LODATA has to equal 97, which I still need to confirm in the define class. The following 2, which is probably a mode or opcode, stays a literal, since I'm not sure of its name. A test should capture the header bytes of a write and compare them with the bytes produced before the switch to names.